The runtime-permission screen reaches its string, drawable and color resources through import aliases (AppStrings, AppDrawables, AppColors) instead of the usual R.string, R.drawable and R.color references. This hides where the values come from, makes the file read differently from ordinary Android code, and makes a search for a given resource harder. I want the screen to refer to its resources in the standard way. The permission-denied dialog, the per-permission status icons and the denial explanations must look and behave exactly as they do now.

Right now frmRuntimePermissionInfo imports three aliases: rhen.taxiandroid.ngui.R.color as AppColors, R.drawable as AppDrawables and R.string as AppStrings. Every app resource reference in the file uses them. The denied-permission AlertDialog takes its title, message and "open settings" button text from AppStrings. Each permission row gets its icon from AppDrawables.permissionIcon, and the red tint for a missing permission comes from AppColors.permissionDenied. The result handler appends permissionCamera, permissionLocation or permissionNotifications to the explanation when a permission is denied with "don't ask again". All of this works, but the aliases are pure indirection. Anyone reading or searching for R.string.permissionDeniedTitle will not find this file, and the names suggest some separate resource holder that doesn't exist.

My plan is to drop the three alias imports and write R.string, R.drawable and R.color directly at each use. I won't add any import for R. That only compiles if R already resolves in this file, so I need to confirm it does. Probably the class sits in the rhen.taxiandroid.ngui package, or R is imported some other way. The binding classes under rhen.taxiandroid.ngui.databinding point at that package. I could keep the aliases, or spell out rhen.taxiandroid.ngui.R.string in full at every site. Both keep the noise the task wants gone, so the plain unqualified R is the better choice.

The main risk is a clash with the framework R. The file already uses android.R.drawable.ic_dialog_alert and android.R.color.holo_green_dark, and both are written fully qualified. So an unqualified R will mean the app's R, as long as nothing imports android.R. I'll check the import block for that before compiling. If it were imported, R.string.permissionDeniedTitle would fail to resolve. That is a compile error, so it can't slip through silently.

Nothing else should need to change. The resource names stay the same and the generated IDs are the same, so the new references point at the same values. The format argument messageAdd still goes into permissionDeniedMessage. The deprecated getDrawable and getColor calls stay as they are; replacing them would be a separate behavioral cleanup. I'll search the rest of this file for any leftover use of AppStrings, AppDrawables or AppColors, since removing the imports leaves those unresolved.

This is a behavior-neutral refactor, so the real check is a clean compile. After that, a quick instrumented or manual check should confirm that the denied-permission dialog shows the expected title, message and button text. It should also confirm that granted rows get the green tint, denied rows get the permissionDenied color, and the camera, location and notification explanations are appended for permissions denied with "don't ask again".